The settings screen compiles only if it can import ViewMyAccountActivity and ViewPrivacyPolicyActivity directly from the root package. This ties it to classes that are being moved around in the ongoing package reorganization. The "My account" and "Legal" entries should still open the same screens, and the settings screen should no longer depend on those classes at compile time.

Right now the item-click listener in Settings builds explicit intents from ViewMyAccountActivity.class and ViewPrivacyPolicyActivity.class. Both are imported from com.rallanix.nanu. Position 0 opens the account screen and position 1 opens the privacy policy, each with FLAG_ACTIVITY_NEW_TASK. The project is reshuffling packages into restservice, interfaces, activities, utils and preferences. Every class reference like these becomes a compile-time coupling that breaks or needs rework whenever the target moves. The same concern is already being handled in MoreListFragment for ViewMyFreeMinutesActivity and ViewAboutActivity.

I'll build each intent with setClassName, giving the context and the fully qualified name as a string, then drop the two imports. That matches the pattern used elsewhere in this reorganization, so I'm not keeping class literals or adding a shared navigation helper. The trade-off is that a wrong string only fails at runtime. A test should click positions 0 and 1 and check that the resolved component names match entries in the manifest. The position-to-record ordering comment and the flags stay as they are.